A private helper in TrackPlayerHandler is misspelled as `sendMediaDuraion`, which makes it harder to search for and read. A few other names in the player code have the same kind of slip. The names should read correctly, and behaviour must not change.

In TrackPlayerHandler, the private method `sendMediaDuraion` only forwards to `sendMediaPositionInfo(getMediaDuration(), getMediaCurrentPosition())`. It is called after `startMediaPlayer(mediaData.path)` succeeds and the playback status is set to play. The name is just a typo. Since the method is private, renaming it to `sendMediaDuration` only means changing its declaration and that one call site. I'll still grep the class for any other use. No callers outside the class can depend on it, so there is no need for a deprecated alias.

This is part of a small naming cleanup. In the recording fragment, the local `rexordDir` becomes `recordDir`. In the tracks adapter, `isPlayingMediaList` becomes `isPlaying`, because the value is really whether that one media item is active. None of these renames affects logic. A behavioural test wouldn't add anything, so compiling and checking that the duration is still sent on playback start is enough.